In the add-text screen, the pattern picker shows nothing. Every tile it creates is an empty view, so users cannot see the text patterns or tell which one is selected. Each tile should show its pattern image, and the currently selected tile should be visibly marked.

Right now ShaderAdapter's getView returns a bare View built from the parent's context, so the horizontal list gets blank cells. The adapter already holds an int array of items, and I take these to be drawable resource ids for the patterns. It also has a static selectedPosition, but nothing reads it. I plan to keep the Context passed to the constructor, make an ImageView per position and set its image from items[position]. I then pass it through ItemMark.apply along with whether position equals selectedPosition, which draws the mark the same way the colour and font pickers do. Those call apply with true for image swatches and false for the font TextView, and I follow them and pass true here.

I ignore convertView for now. The lists are short, and building a fresh view keeps the mark state correct after selection changes. The test should tap a tile and check that only that tile has the addtext_mark background colour.